The tanker create screen's binding class gives its views names that don't match what they are. The field called tankerTypeSpinner actually holds the building spinner, fuelTypeSpinner holds the tanker-type spinner, and brandSpinner holds the vendor spinner. The button fields are also crossed: submitButton is assigned the cancel button. Anyone wiring up observers or tests against this binding will easily reach for the wrong view. The fields should be named after the views they really hold.

Right now TankerCreateBindingBase takes its spinners and buttons in constructor order and stores them under names that don't fit. The observer's comments already say so. brandSpinner is the view with id vspinner, which is the vendor spinner. fuelTypeSpinner is tspinner, the tanker-type spinner. tankerTypeSpinner is bspinner, the building spinner. The buttons are worse. The constructor takes a saveButton and a cancelButton, but it stores the cancel parameter into submitButton, and the field saveButton keeps whatever came first. So "submit" on this binding is in fact cancel.

I'm renaming instead of adding correctly named aliases, because aliases would leave the misleading fields in place for the next reader. The fields become buildingSpinner, cancelButton, submitButton, tankerTypeSpinner and vendorSpinner, each assigned from a parameter of the same name. The constructor's parameter order stays as it is, so the generated subclass keeps passing views in the same positions. I still need to check which button view the subclass passes second and third, so that cancelButton and submitButton really land on the right views.

Every caller has to follow the new names. That includes the create observer's vendor, tanker-type and building branches, and any fragment code that wires up the button clicks. The create test should select the vendor, tanker-type and building spinners by their new names. It should also confirm that picking building index 1 leads to a building id of 2 on the new tanker. I'm renaming the fields in the entry and list bindings in the same pass.